The grid adapter carries small bits of redundant code: a view holder stored in a local only to be returned, and extra final copies of views made just so anonymous listeners and runnables can use them. This clutter makes the adapter harder to read and triggers static-analysis warnings. It should be tidied without changing any behaviour, alongside similar cleanups in the other adapters.

In onCreateViewHolder the adapter builds a CellViewHolder, assigns it to a local and returns that local on the next line, so the local adds nothing. In the block that animates a matching AppInfo cell, it copies v into a final View view purely so the AnimatorListenerAdapter's onAnimationEnd can reset alpha and scale. The shuffle-ad path does the same thing, copying view into view1 for the postDelayed Runnable that calls AdManager.showShuffleAd. Those copies only exist because of the old rule that anonymous classes need explicitly final captures. With Java 8 and later, effectively final locals can be captured directly, so I can return the holder inline and use v and view inside the callbacks. The other adapters get the same kind of cleanup: inlined temporaries, and a stray getItemViewType() call in HideAppsAdapter whose result was thrown away.

The main thing to check is that v and view really are effectively final at those points. If either is reassigned anywhere in its scope, or v is an old-style indexed loop variable that gets reassigned, the capture won't compile and the copy has to stay. I also need to confirm the project's source level allows this kind of capture. Behaviour should be identical: the same object is captured, the animation still resets alpha and scale to 1.0 and calls notifyDataSetChanged, and the ad still runs after the 2250 ms delay. No new tests are needed beyond the build compiling and the existing ones passing.